CombinedFuture, which combines a list of futures into one list of results, is built on types with unclear names: a delegate whose state is read through its field M, a completer driven through methods a and b, and a ListenableFuture interface of its own. It does not work with the standard Guava and androidx futures types. Its internal cleanup listener is also tied to the main-thread executor. I want it to use the standard types and to be testable in a plain JVM unit test, with the same results: results in input order, and failure carrying the original cause.

Today CombinedFuture implements a local concurrent.ListenableFuture. It keeps its delegate as an n_2 and its completer as a k. Every query reaches through the delegate's M field: get, timed get, isCancelled and isDone. The completer is finished with a(list) for success and b(throwable) for failure. With no inputs, the constructor calls a on a copy of values at once. Otherwise CombinedCallback calls b when a failing input must be passed on, and calls a once the last input settles. The constructor also registers ListenerRunnable kind 8 on OnboardingScreen.mainExecutor(). That ties even the cleanup step to a main looper, which a JVM test probably lacks.

I'll switch to com.google.common.util.concurrent.ListenableFuture. The completer becomes CallbackToFutureAdapter.Completer, and the delegate is held as a plain ListenableFuture. Then get, get(timeout, unit), isCancelled and isDone call the delegate directly instead of going through M. I could keep the old delegate type and wrap it, but that keeps the unclear field access in place. Typing the delegate as the interface is simpler, and anything from the adapter fits it. The listener moves to a direct executor. That is cheap and removes the main-thread need, but the listener then runs on whichever thread completes the delegate. I still need to check what ListenerRunnable kind 8 does, so that running inline is fine.

Other code has to follow. CombinedCallback must call set and setException on the completer in place of a and b. It should keep the current rules: pass the unwrapped cause of an ExecutionException, pass a RuntimeException only when allMustSucceed is set, and always pass an Error. ScreenWakeLock, which FutureFactory.create receives, must implement the androidx Resolver and store the completer. FutureFactory.create itself probably needs a return type that fits ListenableFuture, and that still needs a look.

A test should build a CombinedFuture over two settable futures and finish them out of order. get must still return the values in input order. A second test should fail one input with allMustSucceed and check that get throws an ExecutionException whose cause is the very same exception instance. Both tests must run without any main looper.